The view delegate's toast helpers are called `a(...)` and `b(...)`. At every call site, such as the validation prompts and picker-loading messages in the inspection add screen, nothing tells a reader what the call does or how long the message stays on screen. I want these helpers to have descriptive names that say they show a toast and whether it is short or long, used the same way across the app. Which messages appear, and when, should not change. The goal is readability and fewer mistakes, such as picking the wrong duration.

In `CheckAddActivity` every user-facing prompt goes through `getvDelegate().a(...)`. That covers the empty attachment name, the incomplete basic info on submit, the empty, still-loading or failed states of the inspection unit picker, and the empty or still-loading states of the project list. The other screens use the same pattern. `ApplicantAddActivity` also calls `b(...)` for its incomplete-form prompt. Judging by how the calls are used, `a` is the short-duration toast and `b` the long one, but nothing at the call site says so. Someone reading a validation branch has to go into the delegate to learn what `a` means.

I'm renaming the two methods on the delegate to `toastShort` and `toastLong` and updating every caller in the same change. I considered keeping `a` and `b` as thin aliases, but then two names would exist for the same thing and new code could keep using the unclear ones. All the callers live in this project, so a straight rename is cleaner, and the compiler catches any caller I miss. The delegate type itself has to change as well, and I still need to check whether anything outside these activities and fragments calls `a` or `b`.

The edge cases are mostly about keeping behaviour the same. Every former `a` call must become `toastShort` and every former `b` call must become `toastLong`. In `CheckAddActivity` all seven calls map to the short version. Each message string must stay exactly as it is, including the dynamic ones built from `error.getMessage()` in the list base classes and the login error handler. There is no logic to test here beyond that. A check should confirm that the same prompt text still appears in each branch, for example the empty-name and incomplete-info cases, and that the one long-duration prompt is still long.